Two MIDlet behaviours have no tests. First, when a MIDlet pauses itself, the idle page comes to the front. If the MIDlet then asks to be resumed, it should return in front of the idle page. If it asks while an incoming call is ringing, the call's page with its Answer key must stay in front. Second, when the form on screen gets a new title, the title bar should be redrawn at once, and the mode info should report the new title as the page's title. Both need tests so that regressions here are caught.

The run tests already have the pieces I need. `startNotes` brings up a MIDlet with a form. `page(FormPresenter.class, 1, "Exit")` checks that the form is in front. `services().isInFocus()` says whether the MIDlet's UI has focus. `Loopback.get("Java/ModeInfo")` returns the mode info body. `UiDriver.waitFor` polls a check. `tell` and `awaitLog` drive and observe the simulated phone, which is how I can raise an incoming call. Nothing exercises `notifyPaused` followed by `resumeRequest`, and nothing exercises `setTitle` on the screen that is currently shown. I am adding tests only.

For the resume test I make the MIDlet calls through `callSerially` on the MIDlet's `Display`, so they run on the event thread the way a real MIDlet would run them. I recognise the idle page when the services are out of focus and the mode info contains a key named "New call". After pausing, the idle page must appear. After `resumeRequest`, the form with its Exit key must come back. Then I pause again and ring a call with `tell("incoming 1 5561 Rita")`. I wait for the state log line and then for the Answer page. I define that page the same way: out of focus, with a key named "Answer" in the mode info.

The negative half is the tricky part. I can't wait for something not to happen, so I wait up to 2000 ms for focus to be regained and expect that wait to fail. Right after it, I also check that the Answer page is still showing. I save both results before sending `hangup` and assert only after the hangup. That way a failure does not leave a call ringing into later tests. The two assertions cover two separate outcomes: the MIDlet did not grab focus, and the call page was not replaced by something else.

For the title test, drawing is only observable with the display powered, so I push "Display:On" first and assert that the push returns status 0. I need a cheap fingerprint of the title bar. A small helper reads `R2d.getScreenImage()` and turns the first 20 rows into a string of 1s where a pixel is not black and 0s where it is. I capture that string before calling `setTitle("Renamed")` on `Display.getDisplay(mc.midlet).getCurrent()` through `callSerially`. The test then waits for two things together: the mode info contains `<PlaneTitle>Renamed</PlaneTitle>`, and the bar fingerprint differs from the one captured before. Requiring both catches the case where the model is updated but the screen is not repainted.

Both tests end with `closeServices()` like the tests around them. The 20-row bar height is an assumption that the title lives in the top rows. That seems consistent with `whiteTop` starting its search at row 22, though it is worth checking against the layout.